A device binder is never told when its device comes online through the cloud. The cloud device listener's match on the device id, or on a non-empty temporary id when bind mode is on, never reaches the subclass's online handler. Binding should complete when the cloud reports the device.

The anonymous NoOpCloudEventListener in BaseDeviceBinder overrides onDeviceEvent. The cloud listener probably delivers this event through onDeviceBound, so the matching logic never runs, or the @Override no longer lines up. A second problem hides inside: the bare onDeviceOnline() call resolves to the nearest enclosing scope. If NoOpCloudEventListener declares its own onDeviceOnline (likely, given the NoOp base), the call lands on the listener's no-op, not on the binder. So I override onDeviceBound and qualify both calls as BaseDeviceBinder.this.onDeviceOnline(). Renaming the binder method would touch every subclass, and that is more than this needs.

The matching rules stay as they are. A devId match returns first. A tmpId match needs a non-empty tmpId, so an empty one never matches. Both matches require isSupportDeviceBind(). A test should fire onDeviceBound on deviceListener and check the following. With a matching devId, the subclass's onDeviceOnline runs exactly once. With a matching non-empty tmpId, it also runs. With an empty tmpId, or with bind mode off, it does not run.